The move-items path in AbstractSourceTree is hard to read because its local variables have misleading names. The current timeline is stored in something called hasPendingInvalidation, which sounds like a boolean. The playback info before and after masking is called createItemScope and updateItemScope. The shuffle order is copied into moveFragment. Anyone reviewing or debugging playlist moves has to decode these names first. The names should say what each value is, and the runtime behaviour, including the message sent to the internal player, must stay exactly the same.

When a range is moved and the bounds are valid, the code does several things in order. It captures the current timeline and bumps pendingOperationAcks, then builds a new PlaylistTimeline from currentSubList and the shuffle order. It masks the existing playbackInfo against that new timeline, using periodPositionAfterChange fed with the old timeline, the window index and the content position. It posts a MoveItemsMessage as message 19 to the internal player's handler, and finally calls updatePlaybackInfo with the masked info. The logic is fine, but the names hide it. hasPendingInvalidation is a timeline, not a flag. createItemScope and updateItemScope are the playback info before and after masking. moveFragment is just impl.shuffleOrder.

I'm renaming these to oldTimeline, playbackInfo and newPlaybackInfo. I'm also dropping moveFragment and passing impl.shuffleOrder straight into MoveItemsMessage. Inlining it is safe because nothing reassigns impl.shuffleOrder between the two reads: the only assignment, which stores the same value back, happens earlier. contentPosition still reads impl.playbackInfo directly rather than the new local. Both refer to the same object at that point, so I leave that call alone. The index bounds checks and the updatePlaybackInfo arguments stay untouched.

These are purely local names, so nothing else in the project needs to change. Existing playlist-move tests should keep passing unchanged. At most, one test could pin down that after a move the masked timeline, the reported position and the MoveItemsMessage indices match what was produced before.